The two floating menu setup methods in MainActivity have names that do not say which menu they build. One is named after a "fragment" and the other after "floating", yet both create a FloatingActionButton menu, one per side of the screen. In addCity, the city-name dialog variable is also called as if it were a dialog fragment, though it is a CustomBaseDialog. These names mislead anyone reading or changing the menu or dialog code. The methods and the variable should be named for what they are: a left menu, a right menu, and the dialog that asks for a city name. Behaviour must stay exactly the same.

In onCreate, initMenuFragment and initMenuFloating run before leftButton and rightButton are looked up. The comment there says the menus must exist before anything calls startAnim, because startAnim checks whether both menus are open. Both methods build a FloatingActionButton with an ImageView icon: initMenuFloating uses ico_menunew and initMenuFragment uses ico_menu. So the names "Fragment" and "Floating" describe neither what the methods do nor how they differ. The real difference is which side of the screen the menu sits on, which fits the left/right pair of image buttons next to them. I'm renaming initMenuFragment to initMenuLeft and initMenuFloating to initMenuRight. I'm inferring which is left and which is right from the existing setup, so I'll check the button positions inside each method before I settle the names.

In addCity, dialogFrag holds a CustomBaseDialog titled "Cities" with the prompt "Enter a City name:". It is a plain dialog, not a fragment, so I'll call it cityNameDialog. Every use has to change with it: setCanceledOnTouchOutside, show, the button's click listener, disabling the button, dismissWithAnimation, and reading the edit text for Global.getCityList. Because the variable is final and captured by the anonymous OnClickListener, the capture still works after the rename.

These are private methods and a local variable, so nothing outside this file should refer to them. The call order in onCreate stays the same, which keeps the ordering rule the comment describes. I won't write a new test for a rename. The existing checks still apply: both menus are built before startAnim runs, and tapping the dialog button disables it so a second tap cannot start another city search.